The Buddy constructor's parameter names and doc comments describe a route, nick, group, signature and note. Callers actually pass the fields of a VCARD reply: NK nickname, AG age, SX sex, AD region and SC contact info. The naming should match that order so readers aren't misled.

Today the constructor takes account, route, nick, group, signature and note. It stores them into the public fields by position. The fifth argument goes into note and the sixth into signature, and a comment defends that swap by pointing at the getters. As far as I can tell, the arguments really come in VCARD order. The route slot gets the NK nickname, which carries the avatar number between '@' signs. Then come age, sex, region (AD) and contact info (SC). The parameter names and the class comment say nothing of this.

I'll rename the parameters after the VCARD fields and rewrite both comments. Each field still gets the same positional argument, and kind is still derived from a Contact on the account, so behaviour does not change. Renaming the public fields instead would be cleaner, but their readers and the getters probably rely on the current names. I leave the fields alone and only state what they hold. I should still check that every caller passes arguments in VCARD order. A test should build a Buddy from six distinct strings and pin down which field each one lands in.